When a RadioBox is not at its parent's top-left corner, its items are laid out in the wrong places. They get shifted by the box's own offset and wrap at the wrong point. Items should be placed and wrapped inside the box itself, wherever the box sits in its parent.

Today layoutHorizontal and layoutVertical start from l plus the left padding and t plus the top padding. The horizontal limit is r minus the right padding, and the vertical limit is b minus the bottom padding. Those l, t, r, b values are in the parent's coordinates. child.layout wants coordinates local to the box, so every child is pushed right and down by the box's offset. The wrap limit is also measured in the wrong frame. A box at the origin hides this, since l and t are zero there. The fix is to start from the padding alone and to use the box's own size, r minus l or b minus t, less the padding, as the limit. I could convert each child position at layout time instead, but fixing the frame once at the top keeps the rest of the loop as it is.

A test should lay out a box away from the corner, at 50, 30, with size 200 by 100 and three 80 by 40 children. It should check that the first child sits at 0, 0, that the second sits at left 90, and that the third wraps to left 0, top 50. Those exact gaps depend on the spacing logic in the loop, so they are worth checking against it.